The messaging service, like several other classes in the app, does its null checks and string comparisons through an opaque helper, q4.b_2, with calls such as b_2.i, b_2.h and b_2.b. A reader cannot tell what a call like b_2.h(data, "message.data") guarantees without opening the helper. I want these checks expressed with the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality, so the intent reads at a glance. Behaviour must not change: the same values are checked, with the same names, and the same push-type branches are taken.

Today RennovikMessagingService routes every null check and every equality test through q4.b_2. onNewToken calls b_2.i on the incoming token and b_2.h on the application context before saving the token. Both onMessageReceived and the notification-building paths call b_2.h on the string from getString(R.string.app_name) when the title or body extra is missing. The push_type branch uses b_2.b("MESSAGE", pushType) to choose between the message and activity notification counters. The Glide target callbacks check the bitmap and pendingIntent the same way. The one-letter method names say nothing about what each call does, and that is the whole problem.

The call sites show a consistent split. b_2.i always takes a method parameter and its name: newToken, remoteMessage as "message", and the bitmap as "resource". b_2.h always takes the result of an expression and the text of that expression, such as "getString(R.string.app_name)" or "message.data". b_2.b compares two values. These match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I map each call one to one and keep every name string exactly as it is, so any failure message still names the same thing. I still need to confirm that b_2 is behaviourally equivalent to these Intrinsics methods before I rely on that mapping.

I could wrap b_2 in a new, well-named helper of our own, or drop the checks and replace areEqual with a plain equals call. Dropping the checks would change when a null surfaces. A hand-written equals would need its own null handling, and areEqual already treats null on either side correctly. A new wrapper would just add another layer over something the Kotlin runtime already supplies. Using Intrinsics directly keeps the semantics and makes the intent readable. The Kotlin standard library has to be on the classpath for the app module, and I expect it is, but that needs a quick look.

On edge cases, pushType is already guarded by a null-and-empty test before the comparison, so only the value "MESSAGE" selects the message counter. Anything else that is non-empty increments the activity counter, and a missing or empty value leaves both counters unchanged. That ordering stays as it is. The getString results are checked only on the branch where the extra is null, and that stays too. The checks inside the anonymous Glide target run when the callbacks fire, not when the target is created, and moving to Intrinsics does not affect that timing.

The same helper is used across the codebase, so I migrate the other users together: DiscoverFilterViewHolder, HeroItemClickListener, CategoryFilterClickListener and AvailableCouponFragmentBinding2, which calls it fully qualified as q4.b_2. In RennovikApplication, b_2.j(this, "context") becomes Intrinsics.checkNotNull. That class still uses pm.l_2, so only the q4 import goes and the import block is reordered. The change is complete when no references to q4.b_2 remain; after that I can look at whether the helper class is still needed at all.

A test should pin down that behaviour is unchanged. For the service, a message with push_type "MESSAGE" increments only MESSAGE_NOTIFICATION, a different non-empty value increments only ACTIVITY_NOTIFICATION, and an empty or missing value changes neither. A message with no title or body falls back to the app name, and a Channel push is handed to ChannelIO and builds no notification. onNewToken should still store the token in preferences. In the other classes, the same kind of check applies to the comparison logic, including null labels in isDefaultFilter and a null isAds or isPublishable flag counting as false.